The restart callbacks and click handlers hold a ChatRepository as their owner, but the composables that build them, such as the text dialog, pass a MainViewModel. So they cannot be constructed from the screens that need them. They should accept and keep the view model so the UI code builds and restarts correctly.

StepAction keeps its receiver in this$0, typed as ChatRepository, and both constructors take a ChatRepository. One builds the general variant form. The other builds the text-dialog form, which always uses variant 1, stores the text in $second and the dismiss callback in $first. The text dialog composable now holds a MainViewModel and hands it to the dialog constructor when it registers its restart, so the types no longer match. The owner is only kept so the composable can be called again later. The simplest fix is to retype the field and both constructor parameters to MainViewModel and leave the variant dispatch and argument order alone. Keeping ChatRepository and converting at each call site would only spread casts around.

The parameter name chatRepository is now misleading, but renaming it does not change behaviour. The invoke cases probably pass this$0 straight to the composables they restart, so each of those targets needs checking to confirm it takes a MainViewModel. The other action classes, including ScopedLaunchAction, InvitationActionCallback and ActionRunner, get the same retyping. A test should build the dialog form and confirm that invoking it restarts the text dialog with the same view model, text and dismiss callback.